Callers can't ask for a specific SIM without also naming a selection mode. Passing no mode is rejected, even though a valid SIM number makes the mode irrelevant. I want `Sim.manager` to accept a missing mode, so senders and tests can pick a SIM by number alone.

Today `Sim.manager` and `resolveSubId` both declare `mode` as a non-null `String`. `manager` lists the active subscriptions, asks `resolveSubId` for a target, and falls back to the default `SmsManager` when it gets null back. `resolveSubId` already returns null when the list is empty. The mode only matters when `simNumber` does not pick a valid 1-based slot. Even so, every caller has to invent a mode string. The sender tests want to call things like `Sim.manager(ctx, 1, null)` and `SmsSender.send(..., 1, null, ...)`, and those calls don't compile.

I'll make `mode` nullable in both signatures rather than add an overload or a default constant. That keeps a single entry point. The `when` inside `resolveSubId` still needs a look: any comparison on `mode` has to treat null as "no rotation". I should also check whether `SmsSender` needs the same widening. Tests should pin three things. SIM 2 with a null mode resolves to subscription 22. An out-of-range number with "RoundRobin" alternates between the two SIMs. Without READ_PHONE_STATE, the default manager is returned.